Sign-up and profile editing can leave the user stuck. If the picked profile picture is no longer on disk when the form is submitted, nothing happens: no upload, no navigation, and on sign-up the loading dialog stays up. If the picture upload fails, the user sees an error toast but stays on the form even though the text changes were already saved. An unexpected error reply from the server can also crash the screen instead of showing a message. The user should always leave the form once their details are saved, and an image problem should not block that.

In SignUpActivity, both the sign-up success handler and the update success handler check the chosen image with nested conditions: if file is non-null they call uploadImage only when file.exists(), and otherwise do nothing. The else branch, which navigates or shows the success toast, only runs when file is null. So a picked file that has since disappeared falls into a gap: the sign-up path leaves the dialog showing, and the update path never hides the dialog or moves on. I'll fold this into a single condition, file != null && file.exists(), so a missing file is handled like no image at all. SettingsFragment has the same nested pattern and needs the same treatment.

The upload's onFailure only hides the dialog and shows the failure toast. By then the session already holds the new name and number, so staying on the form makes no sense. It should call destinationAfterUpdate() like a normal finish would. In SettingsFragment that is DestinationAfterUpdate(), and its comment about not navigating on failure has to be rewritten. A related fault sits in every navigation intent here. addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the flags, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both. This affects destinationAfterUpdate, the sign-up path without an image, and the post-upload navigation. The sign-up path without an image still does not call finish(), and I'm not changing that here.

The error-reply handler parses the server's reply inside a try that only catches JSONException. Something in the switch probably parses a number from the reply, so a non-numeric value throws NumberFormatException, which escapes and crashes. Catching JSONException | NumberFormatException falls back to the existing red toast with the raw result, which is the behaviour already intended for malformed replies. I'd rather widen the catch than validate each field separately, because the fallback is already the right outcome. The same widening goes into SettingsFragment.

Tests should cover four things. Picking a file, deleting it, and submitting should navigate on sign-up and finish the flow on update. A failed upload after a successful update should still land on the next screen. A malformed error reply should show a toast rather than crash. The started intent should carry both CLEAR_TOP and NEW_TASK. The account test helper that picks an image probably needs to accept the picked intent so a missing file can be simulated. Also, since accidents may now exist without images, other screens must not assume an image list is non-empty.